Building the filter input for the DDP product card group does not match the current filter input type. Its parameter names have changed: selection id, sub-selection id, shop id list and filter id. The filter-id set is also joined through the wrong accessor. Update the builder so product card group requests compile and carry the user's selections again.

toFilterInput currently fills DDPProductCardGroupFilterInput with categoryId, subSelectedId, shopFilterIdList and filterIdList. It builds the filter string by calling filterIdSet.values() and joining with ";". The input type now expects selectionId, subSelectionId, shopIdList and filterId, so the call no longer lines up. Alongside this, the state holder and view model stop going through read*() accessors and read shopFilterIdSet, filterIdSet and subFilterIdSet directly. That suggests the set type is now read in one direct way, so I use toList() on filterIdSet instead of values().

I keep the mapping unchanged in meaning. categoryId goes to selectionId, subSelectedId to subSelectionId, and the shop set to shopIdList, still null when the set has no items. sortingId and subFilterIdList stay as they are. The filter string is still semicolon-joined and becomes null when empty. A test should check that empty sets give null for shopIdList, filterId and subFilterIdList. It should also check that several filter ids join with ";" in the set's order.